The start() method in Phone, the test helper that launches or relaunches FiftyLanguagesActivity, checks whether a previous activity exists in three separate places. This makes it hard to see which steps belong to a fresh app process and which belong to a restart. It should read as one clear choice: tear down the running activity, or prepare a new process. What it does must stay exactly the same.

Today start() first checks whether controller is null. If it is, it resets Utils.audioManager and sets the music stream to three fifths of its maximum. Then it checks whether controller is non-null and, if so, runs pause, stop and destroy. Finally it reads the phone.urls system property and copies that file into the external files directory as FiftyLanguagesActivity.URLS_FILE, but only when controller is null. Nothing between these checks assigns controller; it is only reassigned after all of them. So all three tests split on the same condition. The layout just hides the fact that the config copy is part of the fresh-process path.

I will turn this into one if/else. The non-null branch destroys the old activity. The else branch does the audio reset, the volume setting and the optional copy of the URLs file, which keeps wrapping any failure in IllegalStateException. After that, building the new activity with Robolectric stays the same. A test should check both paths. On the first start, the music volume is three fifths of its maximum and the file named by phone.urls is copied. On a later start, the earlier activity is destroyed, and neither the volume nor the config file is touched.